The teacher list stops loading more pages after the first response: the "no more data" footer appears at once even when more pages exist. Also, when a filter (school or industry) is applied, the page number is reset as soon as the filter popup opens, not when a choice is made. Paging should continue until the last page, and a new filter should restart from page 1 only when picked.

Right now the response handler calls loadMoreComplete and then loadMoreEnd after every response, whether or not items came back. So the adapter marks the list as finished after the first page, and scrolling never asks for page 2. The fix is to keep loadMoreComplete unconditional but call loadMoreEnd only when page has reached totalPage. I compare with >=, not ==, so that a page that overshoots still ends loading. I should check where totalPage is set from the response, and check that page is bumped by the load-more path before this comparison means what I expect. Also, isSelect stays true after a filtered load, so every later page would clear mList. I reset it right after the clear.

The page = 1 reset sits at the top of selectTeacherPop. Just opening the popup and closing it without choosing would reset paging while the old list stays. I move the reset into the item-click handler next to isSelect = true. A test should cover: loading through several pages, the end footer showing only at the last page, and a filter choice replacing the list and starting from page 1.